The taxi address-selection contract declares frequent-address lookups with an unclear type, `e_2`, imported from `c`. The rest of the app uses standard RxJava. The contract should declare the lookup as a plain RxJava `Observable` so it matches the taxi API and the presenters can chain ordinary operators.

Today `TexiSelectAddressContract.Moudle.requestFrequentAddresses(mobile, userId, pageNum)` returns `e_2<FrequentAddressBean>`. Nobody reading it can tell what that is or which operators it offers. The taxi API's `getFrequentAddresses` now returns `rx.Observable<FrequentAddressBean>`, and `TexiSelectAddressMoudle` returns that result directly. So the contract must declare `Observable` too, or the implementation stops compiling. I'm only swapping the import and the return type. The parameter order and the doc about the activity supplying "mobile" and "code" stay as they are.

Wrapping or adapting the `e_2` type would keep the confusion alive. The main screen's contract, model and presenter are already moving to `Observable`, so this screen should match. `TexiSelectAddressMoudle` changes alongside this. The presenter that subscribes to `requestFrequentAddresses` probably still uses the old single-letter operator calls and needs a look. A compile check, plus a test that subscribing delivers the `FrequentAddressBean`, would pin this down.